The help scene's input handling and parameter setter are hard to read. Its methods take parameters named paramInt1, paramInt2, paramInt and paramMotionEvent. Key and touch handling compares against bare numbers: 4 for the back key, and 0, 2 and 1 for touch actions. A reader has to know Android's numeric codes to follow it. The other scenes are being brought in line the same way. The help scene should read the same as its siblings, with descriptive names and the platform's named constants. Behaviour must not change: the same keys and touch actions should be handled exactly as they are now.

Right now HelpScene.setParams stores its two arguments into mode and variant. The doc comment already explains them as the mode that picks the level to return to and whether swiping is on, and a variant that picks button 14 or 15. The parameter names say none of that, so I'll call them returnMode and buttonVariant. onKeyDown switches on paramInt with a case 4. That case always consumes the back key, and only presses button 14 once canContinue is set. onTouch checks getAction() against 0, 2 and 1 and forwards the coordinates to PendingCells.pressAt, dragTo and releaseAt inside a synchronized block. Any other action falls through and returns false.

The fix is purely a rename and constant substitution. KeyEvent.KEYCODE_BACK is 4, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, so the compiled comparisons are identical. Using those constants inside a switch case is fine because they are compile-time constants. I'm keeping the exact getAction() comparisons rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are treated, and that's a behaviour change I don't want mixed into a readability cleanup. I'll also leave the three near-identical branches as they are instead of factoring them out. That keeps the scene consistent with MainMenu, LevelSelect, MineralScene, GameScene and LogoScene, which get the same treatment. In onTouch the local i and j become x and y, and the unused KeyEvent parameter in onKeyUp becomes event to match onKeyDown.

Other call sites of setParams pass positional ints, so renaming the parameters doesn't touch them. There's no new behaviour to test. A check would only pin down that the back key still returns true and presses 14 only when canContinue is set. Down, move and up events should still reach the matching PendingCells calls with truncated coordinates, and onTouch should still return false.